The alarm popup and several similar setting popups dim the host activity to half opacity as soon as they are constructed, not when they are shown. If a popup is built but not shown yet, or never shown, the screen stays darkened. Dimming should start only when the popup actually appears.

Right now the PakingAlarmPop constructor calls setBackgroundAlpha(0.5f) while it configures the window. That happens before showPop ever runs. The comment says the dismiss listener sets the alpha back. So the activity only gets restored after a show-and-dismiss cycle. A popup that is created early, or built and then dropped, leaves the activity dimmed with nothing to undo it. The fix is to move the call into showPop, after the title is set and right before showAtLocation. That pairs each dim with the show that the dismiss listener later undoes. I'm keeping setBackgroundAlpha and the dismiss handling as they are and only changing where the dim happens.

The same construct-time dim exists in SingleAlamWakeupSettingPop, DriveCarTimePop, AbstractUploadIntervalPop, AbstractRebackTimeSettingPop, TimingModeSettingPop and GeneralQueryResultPop, so each gets the same move. In GeneralQueryResultPop the call belongs inside the existing isFinishing/isDestroyed guard, so a dying activity is not dimmed either. Any other popups in the project probably need checking for the same pattern. The context still has to be an Activity, because setBackgroundAlpha casts it. A test should confirm that constructing a popup leaves the window alpha at 1, that showPop sets it to 0.5, and that dismiss sets it back to 1.